When the withdrawal-history request comes back as an error reply, which carries only an error message and no list, the history screen crashes. The screen should instead show that server message to the user and stay usable, without crashing.

Right now onResponse in FragmentHistory calls response.body()!!.getWdAppealLists().map, and getWdAppealLists in HistoryResponce force-unwraps wdAppealLists. An error reply from the server carries only ex, so the list field is null and that unwrap throws inside the callback. I could catch the exception in the fragment, but the cleaner fix is to make getWdAppealLists return a nullable list, so "no list" becomes an ordinary case and callers must handle it. In the fragment I map the list with ?. and, when it is null, return early after showing history.ex in a long Toast. The adapter is then set only when rows exist. GroupFragment and NewsActivity get the same treatment for their lists.

Some edge cases remain. response.body()!! is still asserted, so a missing body would still throw. ex itself could be null, which would probably leave the Toast blank. Other callers of getWdAppealLists still need a check, because its type changes. A test should feed a reply with only ex and check that a Toast appears and nothing throws. It should also check that a normal reply still fills the list.